Image loading over HTTPS through the OkHttp-based Glide loader currently accepts any server certificate and any hostname. The client built by `getOkHttpClient()` performs no real server certificate check and approves every hostname, so image requests do not get the validation the platform normally applies. We want this client to check server certificates against the system's default trusted certificates and to verify hostnames the standard way. A request to a server with an untrusted certificate or a mismatched hostname should fail. Normal image loads from correctly configured servers should keep working, and the custom DNS behaviour should stay.

Right now `getOkHttpClient()` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so every server chain passes. It wraps that in a `TrustManager[]`, initialises an `SSLContext` obtained with "SSL", and hands the resulting socket factory to the OkHttp builder. It also installs a `HostnameVerifier` whose `verify` always returns true. The comments say outright that the intent is to trust every certificate. Neither layer rejects anything, which is the whole problem.

I want to keep the existing structure and make both hooks delegate to the platform. For certificates, I'll get a `TrustManagerFactory` for `getDefaultAlgorithm()` and call `init` with a null `KeyStore`, which gives the system's default trust store. I'll take its first trust manager as an `X509TrustManager` and have `checkServerTrusted` forward the chain and auth type to it, so any `CertificateException` propagates. For hostnames, `verify` will return whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says. I could drop the anonymous class and pass the default trust manager directly. Delegating inside the existing wrapper is the smaller edit, though. It leaves the `SSLContext` setup, the builder chain and the custom `Dns` exactly where they are. I'll update the two comments so they no longer describe ignoring validation.

There are a few edge cases. The code assumes `getTrustManagers()[0]` is an `X509TrustManager`. That is the usual result for the default algorithm, but a failure there would land in the surrounding `try`. I still need to look at what the catch does, because the fallback path shouldn't quietly end up with a client that validates nothing. `checkClientTrusted` stays empty. This client only acts as a client, so that method isn't part of the server check. Servers with self-signed or privately issued certificates will now fail to load images. That is the intended outcome, but anyone relying on such hosts will notice.

A test should confirm three things. An image from a host with a valid public certificate still loads through this loader. A host presenting an untrusted chain makes the request fail. A certificate that is valid but issued for a different hostname is rejected by the verifier. A unit test can also call the verifier directly with a mismatched hostname and assert false.